Our list screens set the transparent cache colour hint with bare numeric literals, written differently from screen to screen: a plain 0 in one, a hex zero in another. Readers have to decode what the number means. Every screen should state the intent as "transparent" in one readable, consistent way. Behaviour must not change.

In the Settings list activity, onCreate gets the ListView and calls setCacheColorHint(0). The comment just above explains that a transparent cache hint keeps the list background visible while scrolling. The value is correct, since an ARGB of zero is fully transparent, but the literal hides that intent. DragNDropListActivity does the same thing with 0x00000000, so the codebase now has two spellings of one idea.

I'll use the platform's Color.TRANSPARENT constant and import android.graphics.Color. That is clearer than a local constant of our own, and it reads the same in every activity. Color.TRANSPARENT is probably zero, so the visible result should be identical. This is a readability change, not a fix. Other setCacheColorHint calls in the project probably need the same treatment, so I should look for them. A test adds little here beyond confirming that the list still scrolls over its background without black flicker.